The fragments no longer match the shared base fragment and visibility helpers. Each one states its layout resource and toggles view visibility in an older, inconsistent style. All fragments and listeners should follow one form, so the project builds and screens behave as before.

Today this fragment overrides a `layout` property to give its layout resource. Its text watcher calls the free functions `setVisible(warningText)` and `setInvisible(warningText)`, depending on whether `editedPoint > point`. The base fragment and the helpers probably now expect a `getLayout()` function and extension calls on the view itself, which would explain the mismatch. Other fragments show the same drift: some use a property with a getter, some an initialiser, and one even declares `val getLayout`. I could keep a property shim in `BaseFragment` so old code still compiles, but I would rather have one form everywhere than two ways to state the same thing.

Behaviour must not change. The warning becomes invisible rather than gone, so the layout does not shift, and the test stays a strict greater-than. That means equal values hide the warning.

The same conversion covers every `BaseFragment` subclass and the lottery and price click listeners, and `Api.localLang` callers move to `getLocalLang()`. A test should check two things. First, the warning shows only when the edited point exceeds the point. Second, the expected layout is inflated.